The view binding classes for the dialog layouts look up their views through R.id_2 rather than the standard R.id resource class. Those lookups should use the ordinary R.id constants so the bindings refer to the ids the layouts actually declare.

The DialogShowImageBinding bind method looks up animation_view and myZoomageView with findViewById. It also records the current id so that a missing view can be reported, and both steps read from R.id_2. I am not sure what R.id_2 is. The layouts declare their ids under R.id, so the lookups should read from there. The same pattern shows up in the sibling dialog bindings, including the status message, sell options, slider image, track status, update, unsubscribe and campaign ones, and probably in others too. They all need the same swap, in both the recorded id and the findViewById call, so the missing-view report and the lookup keep pointing at the same resource.

I am only changing which class the ids come from. The field names, the view types, the null-check order and the break to missingId all stay as they are. One detail needs care in this file: it uses animation_view, while the status message dialog uses animationView. These are separate resources, so I keep each one exactly as written. After the change I should make sure R.id_2 is no longer referenced anywhere. A useful test inflates each dialog layout, binds it, and confirms that every field is non-null.